ItemListParcelable, like several other parcelable classes here, extends AbstractSafeParcelable and calls SafeParcelWriter without importing them from the Play services safeparcel package, so it does not compile. It also opens its object header with a hard-coded magic number. It should build against the real library and write its header the library's normal way.

ItemListParcelable refers to AbstractSafeParcelable and SafeParcelWriter but has no imports for either. The sibling classes (ParcelState, SafeRecord, SafeParcelableInfo and others) have the same gap, so each needs the com.google.android.gms.common.internal.safeparcel imports. One of them also needs ConnectionResult. In writeToParcel, the header is opened with beginObjectHeader(parcel, 20293). That literal is unexplained, and I would rather not rely on it. The single-argument beginObjectHeader lets the library choose its own header marker. I am probably right that the current constant matches what the library writes by default, but I should check that before relying on it.

Field ids 1 and 2, and the pairing with finishObjectHeader using the returned position, must stay as they are, because readers depend on them. A test should round-trip an ItemListParcelable through a Parcel with the matching Creator and confirm that id and items come back unchanged. A null item list should be part of that test.